The home tabs fragment, with its "Shots", "Images" and "Clips" pages, does not build against the AndroidX fragment and Material tabs libraries. Its tab setup, its tab-selection listener, its lifecycle overrides and its pager adapter all use short, unclear method and class names that are not part of those libraries' public API. As a result the `@Override` methods override nothing and the calls do not resolve. The fragment should use the real library calls and callbacks so it compiles. It should keep its current behaviour: the selected tab's label is enlarged and its indicator shown, and there are three pages in a fixed order.

Today this fragment inflates three custom tab views from `item_tabs_main_home` and attaches each one to the `TabLayout` through `tabLayout.v(i).l(vTab)`. It registers a listener through `tabLayout.b(...)` whose callbacks are named `a`, `b` and `c`, and it reads the tab's view and index with `tabs.c()` and `tabs.e()`. It gets its context from `R()` and overrides `r1` and `s2`. Its inner `TabsAdapter` extends `androidx.fragment.app.s_2`, overrides `a`, `d`, `f`, `h` and `t`, and is built from `o0()` and `Q()`. It is unclear what any of these names are meant to be. None of them exist on `TabLayout`, `TabLayout.Tab`, `Fragment` or the pager adapter base class. Every `@Override` here is a compile error, and so is every call.

The intent is plain from the code around these names. The comments speak of the adapter "storing" and "removing" fragments and of the page count matching the tab labels. The listener changes text size and indicator visibility on select and unselect. `setUserVisibleHint` runs a first-load block. So I map each name to the matching public API. The custom views go through `getTabAt(i).setCustomView`, and the listener is registered with `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. Inside the callbacks I use `getCustomView` and `getPosition`. The context comes from `getContext()`, and the lifecycle overrides become `onResume` and `setUserVisibleHint`. The adapter extends `FragmentPagerAdapter` and overrides `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. It is built with `getResources()` and `getChildFragmentManager()`. Child fragment manager is the right choice here because the pages are nested inside this fragment.

I am not changing any logic, only the names. Rewriting the tab handling, for example with `setupWithViewPager` and titles from `getPageTitle`, would change how the tabs look and is out of scope. `getPageTitle` keeps returning null because the custom views carry the labels. `getCount` stays at 3. `getItem` keeps its 0/1/2 order and still returns null for any other index. `destroyItem` still drops the cached fragment before delegating to the superclass, and `instantiateItem` still caches after the superclass call.

There are edge cases to keep in mind. `getTabAt` returns null if the tabs have not been created yet. The tab setup therefore has to keep running only after the adapter is on the pager, which the first-load block in `setUserVisibleHint` handles. I should double-check that ordering. `getContext()` is non-null inside `onCreateView`, so assigning it there is fine. `getCustomView` relies on every tab having a custom view set, which holds for all three tabs.

The same unclear names show up in sibling fragments, and they need the same mapping so the project builds as a whole. `AltTabsFragment` has an almost identical tab setup. `MainMenuFragment` has a five-page adapter and an `onActivityCreated` override, and `ProfileFragment` has its dialog builder calls and `getActivity`. Some imports there also need correcting. Other files probably have the same pattern and still need a look.

A test should check three things. First, after the first visible load the pager reports three pages and each tab has a custom view. Second, tab 0 starts at text size 18 with its indicator visible, and the others start at 14 with their indicators gone. Third, selecting another tab swaps those states. It should also confirm that the adapter's cache holds a fragment after `instantiateItem` and drops it after `destroyItem`.